MRGService follows the app's activities through a private callbacks object hidden inside it. Nothing outside can hand activity events to the service itself. A host app that starts the SDK after its first activity is already on screen, or a test that wants to drive start, stop and destroy directly, has no way to do it. The service should itself be usable as the app's standard activity lifecycle callbacks, so callers can forward those events to it. Its counting, its module notifications and its tracking of the current activity must work exactly as they do today.

Today MRGService keeps a private final field `lifecycle` holding an anonymous `Application.ActivityLifecycleCallbacks`, and `service(...)` registers that field on the application context. The callbacks set `currentActivity` on start and resume. On start they call `onAppStart` on each module when `startedActivities` is zero, then `onStart`, and then increment the counter. On stop they decrement, call `onStop`, and call `onAppStop` once the count reaches zero. On destroy they clear `currentActivity` only if it is the activity being destroyed. Code such as the Facebook mobile login reads `MRGService.instance().getCurrentActivity()` and reports "No activity attached" when it is null, so this tracking matters.

The need comes from the callbacks being unreachable. The logic lives in an object that only the application ever sees, so the service can't be passed where an `ActivityLifecycleCallbacks` is expected. I could add a getter for the field, or public wrapper methods that delegate to it. Both leave two objects that describe one thing. The simpler route is for MRGService to implement `Application.ActivityLifecycleCallbacks` itself and lift the seven overrides to class level unchanged. Registration then becomes `registerActivityLifecycleCallbacks(service)`. The bodies already touch only the service's own fields (`modules`, `currentActivity`, `startedActivities`), so nothing in them needs to change once they stop being inner-class methods.

There are edge cases. The order inside start and stop must stay exactly as it is: the zero check before the increment on start, and the decrement before the check on stop. If it shifts, modules get `onAppStart` or `onAppStop` at the wrong moment. Now that the callbacks are public, a caller who registers the service a second time, or forwards events the application already delivers, would count each activity twice. Then `onAppStop` would come late or never. That is worth a note for callers, but I won't guard against it here. Destroying an activity that isn't the current one must leave `currentActivity` alone, as it does now.

Beyond the class header, the registration call and the moved methods, I'm trimming the longer doc comments on the class and on `HOST` to short ones and dropping the one on `service(...)`. They described behaviour now implied by the interface. The test helper gains a `start(host, sdkOptions)` overload so tests can point the SDK at an unreachable address without building the settings bundle themselves. The support module test moves onto it. Any other callers that reached into `lifecycle` probably don't exist since it was private, but a project-wide search still needs a look.

A test should start the SDK and drive two activities through start and stop. Each module should see `onAppStart` once and `onAppStop` once, with `onStart` and `onStop` per activity. `getCurrentActivity()` should follow start and resume, and become null only when the current activity is destroyed, not another one. Calling the callbacks directly on the returned service should give the same results as letting the application deliver them.